Job cards in the item list build their tap handler from a separate click-handler type that duplicates ItemClickAction, which already passes a job's id to a callback. The list should use ItemClickAction, so every job-card tap reports the job id in one consistent way.

Right now both job kinds in ItemListRenderer remember an ItemClickHandler built from onItemClick, the job, and a trailing 0 or 1. The comment says that number tells the kind-0 handler apart from the kind-1 handler for the same JobPost type. ItemClickAction already has this shape: a callback, a JobPost and a branch, and every branch hands the job's id to the callback. So the duplicate handler adds nothing. I will build ItemClickAction at both remember sites, keep the 0 and 1 branch values, and leave the composer remember-and-store logic and the JobItem calls as they are.

One edge case is overloading. ItemClickAction is gaining a second constructor that takes a state instead of a job. job_0 and job_1 are typed JobPost, so the JobPost constructor should still be chosen, but I'll confirm it. Other users of ItemClickHandler still need a look before that type can probably go away. A test should check that tapping a card of either kind calls onItemClick exactly once with that job's id.